Cocktail photos are shown at their full size. When a cocktail's picture is a big camera photo, the cards on the machine's incoming-orders list and the cocktail gallery load it at full resolution. That wastes memory and can make the app slow or crash once several orders or cocktails carry large photos. Large pictures should be shown reduced, small enough for a card or gallery tile, without changing how cards are coloured for cocktails the machine cannot make.

On the machine, each remote order becomes a card in a RecyclerView. The card's background turns red when the cocktail is not possible, for example the Mojito, whose Limettensaft is on no pump. The card's image view, IVCocktailPic, probably gets the cocktail's picture file decoded straight into a bitmap at its native size. The gallery in the main screen probably does the same. A 2000-pixel square photo becomes a bitmap of that full width, far more than a card needs. The fix is to decode large pictures subsampled, probably with an inSampleSize picked from the image bounds, on every path that shows a cocktail photo. The card and the gallery should share that one decoding routine rather than each doing its own. Cocktails without a picture must still fall back to the default drawable.

To cover this, I give Gin Tonic a real picture, gin.png, in the phone fixture. The existing red-card test then writes a 2000×2000 photo through the shared picture helper. It still checks that only the Mojito card is red, and it also checks that the Gin Tonic card's bitmap is narrower than 1000 pixels. The gallery test takes the same size check. Both tests measure the drawable's bitmap width through pictureWidth, so they pin the decoded size, not the view's layout size.